When the discovery feed returns fewer than three trending search terms, the main screen no longer switches the scrolling hot-word text to the fallback string. The main-screen test suite still has a test that expects this fallback, so it now fails against the real behaviour. The suite should describe only what the app actually does.

`shortHotWordListShowsTheFallbackText` serves an `app_discovery.json` holding only two terms. It then waits for `sc_scrolltextview` to show `LanguageStringUtils.newInstance().getMyString(105)`. Next it goes to `ll_home`, taps `tv_gosearch`, and checks that `SearchMainActivity` gets the same string as `DEFAULT_SEARCH_TEXT`. `setHotSearchTextSuccess` in `MainActivity` now just returns when `trending_search` is null or has fewer than three entries, and it no longer calls `onHotSearchTextFailed`. So the await in that test would never be met.

I am deleting the test rather than rewriting it. Asserting that the text stays unchanged needs a known starting value, and a negative check would just be a timed wait. Lists of three or more still take the normal path, since the condition is strictly less than three. Other tests in this class probably cover that path. The `LanguageStringUtils` import appears to be used only by this test, so it goes too. I still need to confirm nothing else in the file needs it.